Feature modules reach the application's dependency registry through inconsistent names. The interface is imported from `dependencies` here and from `settings` elsewhere, and the lookup is variously `getDependencyMap()`, `componentProviders()`, `dependencies()` or a property. The registry should have one package and one accessor, so every module resolves its components the same way.

Today `TournamentsFullInfoComponentRegistry` checks whether the application is a `DependencyProvider` imported from `dependencies`. It calls `getDependencyMap()`, looks up `TournamentsFullInfoDependencies::class.java`, calls `get()` on the entry and safe-casts the result. Other modules do the same lookup through `componentProviders()`, `dependencies()`, `getComponentProviders()` or plain properties, and one activity imports a `settings.ComponentProvider`. The interface is being consolidated under `deps.DependencyProvider` with a single `getDependencies()` accessor. Every caller has to move together, or some will stop compiling.

Here the edit is mechanical. I change the import and the accessor name, and keep the class-keyed lookup, `get()`, safe cast and null fallback exactly as they are. The comment says this throws IllegalStateException when the provider is missing, the entry is absent or the type is wrong. That behavior must not change. A test should cover a provider that returns a valid `TournamentsFullInfoDependencies` and the failure path.